The registration fetch in FesterRegistrar is out of step with the shared utilities and packet API. The blank-host check still uses the old string helper. The request for "fester.connection.details" is still built through the old createRequest call with a RequestParameter array. Both need to move to the current helpers and factory method so the class compiles and behaves like its sibling network classes.

Today FesterRegistrar rejects a blank or null host using StringHelper.isBlankOrNull and throws "Invalid GOMEZ host name". In connect it builds its request with factory.createRequest, passing the action "fester.connection.details" and an empty RequestParameter array. PacketFactory is having its methods renamed, and the long createRequest overload becomes createTaggedRequest. FesterConnection and RegistrationResponseHandler already switch their blank checks to ViewUtils.isBlankOrNull, so this class should match them. I'll import ViewUtils in place of StringHelper and keep the same check and message.

For the request itself, I'll call the factory's simple single-action entry point, createDefaultRequest, with an empty BaseEntity array, and drop the RequestParameter import. I still need to confirm that createDefaultRequest exists with that signature. I also need to confirm it builds the same unsigned, tokenless packet the old call produced. If it returns null on failure, the way the other factory methods do, connect's existing handling of that case has to be checked. Any tests should pin down that a blank host still throws IllegalArgumentException. They should also confirm the outgoing packet carries the "fester.connection.details" action with no children.